Whenever HTTPS is turned off in settings or the app runs in a test environment, requests in NetClient go to an empty URL and fail. This affects the image upload, the image-and-match upload and the JSON result call. The HTTPS branch of the two image uploads is also empty. Every branch should point at a real endpoint, and the non-HTTPS and test-environment cases should follow the server configured for the app.

In NetClient, each request picks its URL with a ternary on SettingsStore's httpsKey, which defaults to true, combined with CommonUtils.isTestEnvironment. For the image and imgAndMatch multipart uploads, both arms of the ternary are empty strings. The form-post JSON path has a hardcoded HTTPS address, but its fallback arm is empty. So the plain-HTTP and test-environment cases always build a request with no URL, and the image uploads fail even over HTTPS. RetrofitProvider.build has the same gap: when no baseUrl is passed, it falls back to empty strings whichever way sslEnabled goes.

For the fallback arms, I want one source of truth. CommonUtils.getServerUrl() plus the endpoint path works: "/api/img.do", "/api/imgAndMatch.do" and "/api/getJsonResult.do". That way test and HTTP builds follow whatever server is configured. The other option is more hardcoded hosts in each place, and those would drift apart. For the HTTPS image endpoints I'll use constants on ServiceApi (httpsImgUrl, httpsImgAndMatchUrl), which probably sit next to the other service addresses. I need to make sure they exist. RetrofitProvider gets the same change: its empty-baseUrl fallback becomes getServerUrl() with a trailing "/", because Retrofit rejects a base URL without one. I still need to check whether getServerUrl() already ends in a slash, so paths don't end up with "//".

Tests should pin down that each branch produces a non-empty URL: HTTPS on outside a test environment, HTTPS off, and test environment. They should also check the exact path suffixes.